The screens that react to the token quick-sync check the sync result against a bare number, 1. Nothing says that 1 means "token sync finished", and each of Overview, TokenAccept, TokenDetail's comments and main's handler repeats the magic value on its own. Overview's sync handler and menu code also put `Overview.this.` in front of nearly every field and method call, which makes this small handler hard to read. The sync result should be identified by one shared, named value that every receiver uses. The code should be easier to follow, and the quick-sync and accept behaviour should not change.

Today Overview's `handler` acts only when `msg.what == 1`. It then dismisses `pd` if it is showing, bumps the QUICKSYNC_OVERVIEW statistic and reloads `token` by id. If the key is null or empty, it deletes the token and shows the network-error dialog, whose OK button sets result 1 and finishes. Otherwise it starts the location sync, opens TokenOverview and offers the share chooser with the key in the link. Every message still goes to super. The code works. The trouble is that the literal 1 is a protocol between TokenDbSync and its callers, and it is written out separately in Overview, TokenAccept and main, and in a TokenDetail comment. If anyone changes what TokenDbSync sends, these places drift apart without any warning.

I want TokenDbSync to own the value as a named constant, `MESSAGE_TOKENSYNC`, and every receiver to compare against it. That keeps the meaning in one place and makes each handler say what it waits for. A local constant in each activity would only copy the problem. An enum is not suitable, because `Message.what` is an int and main uses the value as a `case` label in a switch. So the constant must be a compile-time `static final int`. Its value also has to match whatever TokenDbSync really puts into `what` today, probably 1. If it doesn't match, the handlers silently stop reacting. I still need to check where TokenDbSync builds its message and make that code use the constant as well.

Since I'm working in Overview anyway, I'll drop the `Overview.this.` qualifiers on `pd`, `token`, `pref`, `setResult` and `finish`. I need to be sure the unqualified names resolve the same way. Inside the anonymous Handler, and inside the DialogInterface.OnClickListener nested in it, neither type has members with those names, so they still reach the outer activity. The same is true in the OnItemClickListener. `startActivity` in the handler was already unqualified, so that part is not new. The explicit `Overview.this` stays wherever the activity itself is passed as a Context, such as the dialog builders, `Helper` calls and `TokenDbSync`'s constructor. Those calls need the reference, not a member lookup.

Case 3 currently builds its intent with the fully qualified `com.galnedex.light.token.TokenOverview`, while the else branch of the handler already uses the plain `TokenOverview`. That suggests the import is there, but I'll confirm it before I shorten the name. Nothing changes behaviourally in case 2. The token is still named after the current time. The start date is still ten minutes before the last stored location, the max date is six hours from now, the token is persisted before the sync, and the progress dialog is indeterminate and not cancelable. I'll only update the comments that mention "what == 1".

The same cleanup goes into the sibling files: TokenAccept's handler, the case label in main together with its new TokenDbSync import, and the TokenDetail comment. I'll also rename the `buttonTracksFrom` field to `buttonValidFrom` in TokenAccept and TokenDetail so it matches its `button_valid_from` view id. TokenDetail also switches from `com.galnedex.R` to the plain `R`. That only works if the `R` it resolves is the same class, so I need to check which `R` is imported there.

A test should pin the contract, not the spelling. Sending TokenDbSync's constant to Overview's handler with a stored token that has an empty key should dismiss the progress dialog, delete the token and show the error dialog, whose OK sets result 1. With a key present, it should reach the share intent with the key in the link. A message with any other `what` should be ignored by the branch but still passed on to super. It is also worth asserting that TokenDbSync sends exactly that constant.